The custom server activity has piled up small readability problems that make it harder to maintain than it should be. Variables carry misspelled or meaningless names: planAndTrackt, plaanAndTrackt, uniqueReponseParts, text2. The write-permission request codes for print and email are bare numbers, repeated across several methods and explained only by comments. Version checks compare against a raw SDK level. There is also a redundant cast, an unused local lookup and a throwaway variable. Please clean these up so the code reads clearly, without changing what the screen does for users.

This activity builds its screen from app-flow blocks. Over time the names have drifted. In the goal section the BlockContent for the "plan and track" link is called planAndTracktBlockContent in one method and plaanAndTracktBlockContent in another. The response-parsing code uses uniqueReponseParts. In addText, the TextView that gets the text, the drawables and the click handler is called text2, though there is no first one. None of this is a bug, but each typo is a small obstacle for whoever greps for it or reads it. I'll rename them to planAndTrackBlockContent, uniqueResponseParts and textView. The rename has to catch every use, including the ones inside the anonymous image-download callback and the click listener that capture textView.

The more meaningful issue is the permission request codes. The print button calls checkWritePermission(2) and the email button calls checkWritePermission(1). The already-granted branch of checkWritePermission compares against 1. onRequestPermissionsResult compares against 1 and 2. The only thing that keeps the pairing straight is a comment. I'd rather name these values once and use the names everywhere. The code already imports from edu.evsanix.selfcare, so a shared Constants class in a constants package is the natural home. I'll reference PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_EMAIL and PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_PRINT from it and add the import. Whether those fields already exist there with the values 1 and 2 still needs a look.

If those constants keep the values 1 and 2, behaviour stays the same. If they happen to differ, nothing breaks either, because every place that produces or checks a code goes through the same names, and the fallback branch still sends anything that isn't email to sendPrintTask.

The version checks compare Build.VERSION.SDK_INT against 23. One of them is written as android.os.Build while the other uses the imported Build. I'll use Build.VERSION_CODES.M in both places. This matches the existing comment that setHour and setMinute exist from API 23, and it reads as intent rather than as a magic number.

A few more cleanups. In addLogoutButton the cast of findViewById to View is redundant, because logoutButtonSpinner is just a View. In the response-collecting loop, a local appFlowStepBlock is fetched from application.data.appFlowStepBlocks for the stepId and then never used, so I'll drop it. In the selected-options loop, `int id = i` exists only to index options, so I'll index with i directly. The comment there already explains that view i is taken to be option i.

I'll leave the logic alone: the goal-date branching, the composite drawable bounds, and the contentTypeId == 2 check for icon placement. Those are behaviour, and this is a tidy-up. A test should pin down that the print button leads to sendPrintTask and the email button to sendEmail, both when permission is already granted and after a grant arrives in onRequestPermissionsResult. It should also check that a denied result does nothing, and that a time answer survives a round trip through the picker on either side of the API level check.